The message list controller, along with many other classes, checks nulls through km.k_2 helpers such as f, e and a. These names say nothing, and their arguments come in the reverse of the usual order. Readers cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares for equality. I want these checks to read the same way the Kotlin runtime's own null-check and equality helpers read, with the same behavior, so the code is easier to follow and maintain across the project.

Today MessageListController calls km.k_2.f with a name and a value in its constructor's listener check, in onUpdated's service check, and in the inflater and item checks of the menu callbacks. These are checks on parameters. It also calls km.k_2.e in inflateBinding to check what LayoutInflater.from returned. Other classes use k_2.a for equality. Usage across the files shows f guarding parameters, e guarding the results of expressions and a comparing with null in mind. f and e take the message string first. That order, plus single-letter names, makes it easy to misread a call or swap an argument.

The clearest target is the helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and then the name. checkNotNullExpressionValue takes the value and then the expression text. areEqual compares two values. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and I put the value first in every call. The strings stay exactly as they are, including "from(...)" and "listener", so any failure message stays the same. I don't want to drop the checks or swap in Objects.requireNonNull. The checks hit early on a null, and keeping the Intrinsics form keeps their behavior in step with the rest of the Kotlin-facing code.

In this file I add the Intrinsics import, since the calls here were fully qualified and there was no k_2 import to swap. Files that import km.k_2 directly need that import replaced. The same rewrite applies to the other holders, views, parsers and decorators that use these helpers. A check should confirm that no km.k_2 reference is left afterwards. A small test should pass null as the listener and assert that the failure message still names "listener".